When Bluetooth is switched off and back on while the gate service is scanning, Android drops the LE scan and the service never restarts it. Gates then stop being detected until the app restarts. The scan should resume on its own once Bluetooth is back on.

Only a test changes here, so the production side of this needs a look. It has to be checked whether the gate service listens for BluetoothAdapter.ACTION_STATE_CHANGED at all, and whether it calls startLeScan again when EXTRA_STATE becomes STATE_ON. What the test fixes is the observable behaviour. After homeWithBluetooth the service is among the registered leScanCallbacks. The test disables the adapter, stops the scan the way Android would, and broadcasts STATE_OFF. It then enables the adapter, broadcasts STATE_ON, and requires the service to be registered again.

I build the broadcasts with setPackage so that a receiver registered as not exported still gets them. I settle for 500 ms after each broadcast so the main looper delivers them. The STATE_OFF step matters because it checks that the service copes with the off state without crashing. I assert on callback membership instead of on counts, so the test does not depend on how many times the service was registered.